The main-screen test checks only that the offer dialog appears with a Yes button and no rating button. It never checks what the dialog tells the user. The test should confirm that the dialog's description names the Mega Offer wall that Yes opens, so that a wrong or blank prompt gets caught.

Right now, MainActivityTest starts the activity and counts how many shown views have R.id.btn_yes and R.id.btn_rate. That proves an offer dialog exists, but a dialog with the wrong or missing text would still pass. I want to find the actual dialog among ShadowDialog.getShownDialogs() and read its R.id.description TextView. I pick it out by whether it contains btn_yes instead of by its position, because other dialogs may be in the shown list. A description with "contains" check on "Mega Offer wall" is enough. Matching the full sentence would break on any wording tweak that has nothing to do with what Yes opens.

There is one edge case. If no shown dialog has btn_yes, the loop checks nothing. The earlier count assertion of 1 for btn_yes covers that case. I need to import assertTrue. Other tests are getting the same treatment, with stricter checks on success titles and done marks.